The key receivers for the handsets compare the current screen against bare numbers like 10, 40, 80, 100 and 103, and post screen-start events with bare numbers too. Nobody can tell which screen a number means, and a typo would go unnoticed. The checks should read as named screen types, with exactly the same behaviour as today.

In H28YRcvImpl's key handling, the non-settings branch reads the current act from GWGlobalStateManage. It returns early on 80. On 10 or 100 it posts a NoticeActStartEB, with 40 when the act is 10 and with 103 otherwise. The sibling receivers A760RcvImpl, HFRcvImpl and LSRcvImpl use the same literals, so I am replacing them all in one pass. I use the existing GWBaseContracts.ActType names: ACT_TempCall, ACT_MAIN, FM_Main, ACT_Member and FM_Member. I am not adding a new enum, because NoticeActStartEB and getCurAct already work with plain ints. That keeps the switch mechanical and means the callers need no changes.

The main risk is a wrong mapping. Each named value has to match the literal it replaces. I still need to open GWBaseContracts.ActType and confirm that ACT_MAIN is 10, FM_Main is 100, ACT_TempCall is 80, ACT_Member is 40 and FM_Member is 103. This file also needs the GWBaseContracts import. A useful test sets each current act and checks that the posted event value is the same as before, including the early return on the temp-call act.